The fragment-switch listener is nested inside BaseFragment, so payment-flow and helper code has to go through the base fragment class just to name the interface the host activity implements. It should be a standalone type in the same package, with every user updated, so pages still reach the host.

Right now `ResultFragmentCallback.onResultFragment` casts `owner.owner.activity` to `BaseFragment.FragmentChangedListener` and calls `pushPendingFragment(fragment, pf)`. `SmsCfmHelper` and `WyCfmHelper` take the nested type as a parameter. Once the interface becomes `FragmentChangedListener` at the top level of `ui.fragment.abs`, the nested name is gone. Every reference has to point at the new type, so I am importing it here and changing the cast.

I am not keeping the nested interface as a second copy, because Java has no type alias. Two interfaces with the same methods would still be unrelated types. An activity that implements only one of them would then fail the cast at run time.

The cast itself stays unchecked. It only works if the host activity implements the relocated interface, and I still need to check that the activity's implements clause is updated. The page id passed in must be forwarded unchanged.

A test should check that a result fragment reported through this callback ends up on the host as a pending fragment, under the page id it was given.